In the web device adapter, the method that maps a web service type number to a device type id has misleading names. Its parameter is called a device type even though it receives a service constant, and the local it returns is called a service id even though it holds a device type id. Rename both so they say what they hold, and keep the mapping behaviour exactly the same.

Right now `convertServiceTypeToDeviceTypeId` takes an `int` named `deviceType` and switches on it against the `WebService.WEB_SERVICE_*` constants. For each case it assigns a string such as "Cloud", "Box", "Dropbox", "GoogleDrive", "SkyDrive" or "BaiduNetdisk" to a local named `serviceId`, then returns it. The names are reversed relative to the method's own name: the input is a service type and the output is a device type id. Anyone reading a caller or the badge check that uses the result could easily mix up which value is which. I'll rename the parameter to `serviceType` and the local to `deviceTypeId`. I'm not renaming the method, because callers depend on it and its name is already correct.

This is purely local renaming. Java parameter names are not part of the method signature, so callers need no change. The strings, the cases, and the null result for unknown numbers, including 0, all stay the same, which keeps the doc comment accurate. In `SongsAdapter`, `findWdActivityItem` has a vague local `wa1`, so I'll rename it to `match` in the same pass. A test, if any, only needs to confirm that each constant still maps to the same string and that 0 still gives null.